On an international hotel order, opening the pay screen so the order can be sent for approval shows the button "立即送审". Tapping it does nothing visible. The tap goes to the pay check rather than to approval, so it tries to pay with no channel chosen and shows the user no message. The tap should ask the approval service and show its answer, then give the button back for another try. This is needed on both the older and the newer common pay screens.

When the pay screen is launched with go_submit set, the go_pay button reads "立即送审". Its click still seems to run the ordinary pay path, which checks for a chosen pay channel. Nothing is chosen in the approval case, so the attempt probably ends quietly: no toast, no call to the approval service. The fix belongs in the click handling of CommonPayActivity and of CommonPayNewActivity. When the screen was opened for submission, the tap should call the approval service and toast its answer, success or refusal, then re-enable the button. I still need to read both activities to see where the branch is chosen and whether the two share that code.

For the test I use the existing flow. I fill in the Ginza room, press next, and take the pay intent that starts. I point that intent at each pay screen in turn with go_submit set to true. On each screen I check the button label, reset toasts, and tap. Then I wait for a toast, which is the approval service's answer, and for the button to come back enabled. I finish the screen before moving to the next one.

The test server keeps no approval of international hotel orders and refuses them, so the toast here is a refusal. That is enough. I assert only that some answer is shown, not its text, because the wording belongs to the server. Waiting for the button to be enabled again pins down that the refusal path does not leave the screen stuck.